In FieldContainer, the local variable in internalGetNoErrorSchemaValue is misspelled "schemaAvlueSetField". The typo makes the loop harder to read and search. It should be spelled correctly so the code stays consistent with the SchemaValueSet naming used elsewhere. Behaviour must not change.

Right now internalGetNoErrorSchemaValue starts with an empty SchemaValueSet and loops over lstFieldASave. For each element it casts to Field and calls getNoErrorSchemaValueSet, keeping the result in a local named schemaAvlueSetField. When that result is not null it reassigns schemaValueSet to schemaValueSet.add(...), and at the end it returns the accumulated set. The only problem is the transposed letters in the local's name. Anyone grepping for "schemaValueSet" misses it, and it looks like a mistake.

I rename the local to schemaValueSetField in all three places it appears and leave the logic alone: the null check, the reassignment from add, and the loop bounds all stay as they are. A broader cleanup of this method isn't warranted, since this pass is only about naming. Other files get similar naming touch-ups, such as the parameter of PrimaryKey.toValueSet becoming owner. The variable is local, so no callers are affected. A test is hardly needed beyond confirming the class compiles and existing tests still pass.